The journal choice types were renamed in the app.journal package: the per-choice item class and the single-choice model class have new names. ValueExtractor still imports and constructs the old names, so it no longer compiles against the journal package. It needs to refer to the renamed types, with extraction behaviour unchanged, so that journal choices (value, name, icon and optional tag) keep flowing into editorial pages.

ValueExtractor is a switch-based Function. In case 6 it casts the container to JournalChoiceJson and turns a null image into an empty string so the icon is never null. It builds a JournalTagModel only when tag is present, unboxing tag.isPositive, and then constructs JournalChoiceItem from value, name, the stringified icon and the tag model. Case 10 casts to JournalEntryModel and calls getValue(). Those two class names probably no longer exist in app.journal after the rename, which breaks compilation. The fix is purely mechanical: swap the imports to JournalChoiceEntry and JournalChoiceModel, update the constructor call and the cast, and update the comment in case 6 so it names the new class.

I don't want to add aliases or keep the old classes around as shims. That would leave two names for one concept. The argument order and the getValue() accessor look the same, so the new types should drop in, though I still need to check the constructor signature and that JournalChoiceModel exposes getValue(). Nothing else changes: the empty-string icon fallback, the null tag giving a null model, and the requirement that isPositive is non-null when a tag exists all stay as they are. A test should build a choice JSON with a null image and a null tag and check that case 6 returns a JournalChoiceEntry with an empty icon and a null tag. It should also check that case 10 returns the model's value.